The download cache no longer matches the server or the rest of the app. Each folder's index file now lists one "kind:name" line per child instead of a JSON array of names, so listing a folder fails when the index is read. The provider contract has also changed. A folder listing must come back as the folder's contents grouped by entry type, and search must return search result items that carry the full path from the root, such as "Bach/Prelude.pdf". Browsing and searching remote folders should work again against the new index.

Right now `listDirectory` appends "index.v2" to the directory URI, downloads that file on the io scheduler and parses it with `JSONArray`. A non-string element or malformed JSON errors the stream. For each name it builds a child URI with `appendPath` and a `FileEntry` with `FileStatus.from(child, false)`, then flattens the results into one emission per child. With "kind:name" lines the `JSONArray` parse fails outright. Even if it worked, a flat stream of untyped `FileEntry` values can't tell folders from music or images. The shared `searchFiles` helper now calls `lastElement()` on the listing, casts it to `DirectoryContents` and asks for entries by `EntryType`. So the listing must emit a single grouped value, not many entries.

I won't write a second line parser here. I'll hand the downloaded text to `ProcessingFunction(uri).apply(...)` and cast the result to `DirectoryContents`. That probably keeps one reading of the "kind:name" format in one place and resolves child URIs against the same directory URI. The "/"-terminated directory requirement stays as it is, and so does `downloadFile`. The `org.json` import goes. The overrides follow the new interface. `search` returns `Flowable<SearchResultItem>`, and the single-file fetch is overridden under the name `listRecursive`. That name is unclear to me for what is a plain download, and I still need to check it against the interface. `ProcessingFunction`'s kind 3 needs to fetch files through the cache, but `downloadFile` is private. So I'll expose it through a `@JvmStatic` companion `download(cache, uri)` that declares `IOException`.

A test should feed an index with folder, music and image lines and check each lands in the right group with the right child URI. It should also check that `searchFiles` matches names case-insensitively across nested folders and reports paths like "Bach/Prelude.pdf". A malformed line should fail the stream, not yield a half-built listing.